In the search results list adapter, the row-binding code uses local names that don't match what they hold. The image view is called `wallet_price` and the title text view is called `collect_time`, which looks like leftovers from another screen. That misleads anyone reading or editing the binding. Please rename them to reflect the row's image and title, with no change in behaviour.

In `onBindItemHolder`, the adapter takes three views from the holder: `R.id.colloct_imageview`, `R.id.colloct_title` and `R.id.colloct_content`. It stores the first two in locals named `wallet_price` and `collect_time`. If the item has a non-empty `getSinfImage()`, it builds a Fresco controller, reusing the view's old one, and sets it on that image view. If not, it shows `temp_image_default`. It then sets the title text from `getSinfName()` and the content from `getSinfContent()` without any checks. The names are plainly wrong for a drawee showing an article image and a view showing its name. `collect_content` next to them suggests the intended scheme: `collect_image` and `collect_title`.

I'm only renaming locals. The layout ids keep their `colloct_` spelling because the XML and probably other adapters refer to them. Renaming those ids would touch resources and is a separate job. The collection list adapter has the same misnamed pair and should get the same names so the two stay consistent. The recommendation adapter's `thumbnail`/`video_image`/`mMovieItems` naming is worth the same cleanup. Nothing observable changes: same views, same null and empty handling, same placeholder. There's no new behaviour for a test to cover. A build plus a quick check that search rows still show image, title and content is enough.